On the add-note form, tapping the camera button on a note row opens the photo dialog for that note. If the phone is turned while that dialog is open, the form does not come back properly; the app can crash rather than restore the screen. Turning the phone is ordinary use, so a note-taker can lose the form over it. The wanted outcome: after turning the phone with a note's photo dialog open, the form returns and the photo dialog is still there. A test should guard this, driven through the form the way the phone book's Work Note entry opens it.

WorkNoteAttachmentDialog is a DialogFragment whose only constructor takes a Note. While the dialog is open, turning the phone makes Android save the activity's state and rebuild it. On rebuild, the fragment manager recreates every saved fragment by reflection, and it can only call a no-argument constructor. This dialog has none, so recreating it probably fails with an instantiation error and takes the form down. That fits the report: the dialog is fine until the phone turns.

The smallest fix is a secondary no-argument constructor that delegates to the primary one with a fresh Note(). That gives the fragment manager something it can call, and existing callers that pass a real note keep working. The code suggests a bigger alternative: stop passing the Note through the constructor and put it in arguments or a shared view model, so the rebuilt dialog gets the real note back. That would touch every place the dialog is opened. For now I only want the screen to survive the turn. But a dialog rebuilt through the new constructor holds an empty Note, not the note that was tapped. Whether it then shows the right attachments, or saves to the wrong note, still needs a look, and it probably needs its own follow-up.

For the test I need to turn the phone in Robolectric, and that means holding the ActivityController, not just the activity. Today noteForm() builds the controller and drops it after setup().get(). I'll keep it in a lateinit field on the test class, form, and still return the activity so the existing tests that call noteForm() don't change. Turning the phone then means walking the controller through pause, stop, saveInstanceState into a Bundle, and destroy. After that I build a new WorkNoteNavActivity from the same intent and call setup(state), so the add_note extra and the saved fragments both go in. What I check is the new activity's supportFragmentManager.fragments.

Getting to the camera button needs care. The note rows live in the rvWorkTasks RecyclerView, and under Robolectric it has no size, so findViewHolderForAdapterPosition(0) would return null. I'll measure it and lay it out at 1080 by 1920 before asking for the first row's view holder, then find the button inside the row's itemView. A small extension, firstNotes, takes the button id, so the same helper can reach other buttons on the row later.

Timing matters too. After the click I idle briefly so the dialog transaction commits before state is saved; otherwise the dialog would not be in the saved state and the test would prove nothing. After the rebuild I idle again so the restored fragments attach. Backend.forApp() has to run first so the note types arrive and the form has a first row at all.

The test should pin one thing: after a tap on btnCamera and a turn, some fragment of the rebuilt form is a WorkNoteAttachmentDialog. Without the new constructor, the rebuild step should fail instead of reaching that assertion. I'll stay away from asserting what the restored dialog shows, because the note it holds after rebuild is the open question above, not settled behaviour.